In the device selection list adapter, the two image resource IDs that build each row's selector drawable have generic numbered names. It is unclear which is the "off" image and which is the "on" image. Rename them so the code reads correctly at a glance, with no change in behaviour.

When the cached StateListDrawable is missing, or the tag on mDeviceType doesn't match the row position, the adapter reads two resource IDs by position. One comes from mDeviceImglistOff and one from mDeviceImglistOn, with 0 as the fallback. It passes both to SelectorUtil.getStateListDrawable. The locals are called resourceId1 and resourceId2, so a reader has to trace back to the typed arrays to know which is which. That ordering matters: swapping the arguments would show the wrong image per state. Naming them offResId and onResId puts the meaning in the call itself.

This is a local rename only. The reads, the argument order, the tagging and setCompoundDrawablesWithIntrinsicBounds all stay the same, so nothing else needs to change. I'm not touching SelectorUtil's parameter names here, though it's worth checking they match off-then-on. No new test is strictly needed, but an existing rendering check should still show the same drawables per state.